After a combo meal is added to the bag from the combo screen, the user returns to the menu and the cart bar still shows the old state. It does not show the new item count, and it does not show the new total. The menu home and the menu page should pick up cart changes made on other screens when they come back into view. These screens include the item screen, the combo screen and the cart. Without this, users get a wrong picture of their bag. The end-to-end test for combos reached from the menu should also cover this path.

The menu fragments, NewMenuFragment and NewMenuHomePageFragment, run a MenuViewRefresher in onResume. The cart bar they draw depends on the presenter's cartQuantity. Nothing updates that value when the user comes back from another screen. After the combo screen adds a Burger Meal and finishes, the menu resumes with the old quantity, so the label and hint text stay stale. The fix is to refresh the presenter's cartQuantity from CartCache.getCartQuantity() in both fragments' onResume, before the refresher runs. That way the refresh draws from the current cart. I considered pushing a notification from each screen that edits the cart, but that would need hooks in the item screen, the combo screen and the cart. Re-reading on resume covers all of them from a single place. The cast to MenuPresenter is the same in both fragments. It probably needs a check that menuPresenter is always a MenuPresenter there.

ComboFromMenuTest currently stops at the combo screen and asserts that the cart is empty. I want it to carry the flow through. It should step through pages 1 to 4 with ComboJobsTest.next, click btnAddToBag and wait until the combo activity is finishing. Then it should assert that the first cart item is a MenuItem with id "105". To bring the menu back through onResume, I need the ActivityController rather than just the activity returned by MenuHomeTest.main(). So the test builds MainActivity itself with the "home" and "forceLocation" extras, runs the looper, and later calls pause().resume() on the controller.

After that resume, the test should pin down the cart bar on the NewMenuFragment. The label reads "1", and the hint text contains "27.00". The assertion message is the hint text itself, which makes a mismatch readable.

Cart state lives in AppPreferences and carries across tests. The test clears the cart before building the activity, and an @After method clears it again so other tests do not start with the combo in the bag. The imports for After, ActivityController, NewMenuFragment and MenuItem come along with this.